The qchat model parsers use inconsistent names. The server member and the server build themselves from packets and JSON with parsePacket and parseJson, while other models use different names. The parsing entry points should be named uniformly so that callers find them the same way on every model.

QChatServerMemberImpl has two static builders. parsePacket takes a SparseValueMap keyed by numeric tags and returns null for a null packet. parseJson takes a JSONObject and reads each key under its own try, so a missing or malformed key leaves that field at its default. The channel category builders now sit on QChatChannelCategoryImpl as fromProperty and fromJson, so I'm naming these two the same way. The other option would be to rename the category ones to parse*, but the from* form is the one I'm settling on, and QChatServerImpl gets the same rename. The behaviour stays exactly as it is: null in gives null out for the packet form, and the JSON form always returns a new member.

Every caller has to switch over. The system notification attachment code calls QChatServerImpl.parseJson and QChatServerMemberImpl.parseJson. Any callers of parsePacket probably sit in response or notification handlers, and I still need to search the project for those. A test should confirm that fromProperty(null) is null and that fromJson with a bad serverId still returns a member with the other fields filled in.